Several Kotlin screens bind a value to a local variable only to pass it along or switch on it once on the next line. SearchActivity does this in its item-click handler and in toRead. The wanted outcome is inlined expressions with behaviour exactly unchanged, so the code is easier to read and lint stays quiet.

In SearchActivity the item click listener casts adapter?.getItem(position) to NewBean, stores it in itemBean, and passes it straight to toRead. Inside toRead, after the null check, itemBean.itemType goes into a local itemType that is used only as the when subject. Neither variable is reused, so each one adds a line and a name without adding meaning. This is the kind of thing an "inline variable" inspection flags, and the same cleanup is being applied in DetailFragment, FunctionFragment, CompanyListActivity and other files.

I'll inline both: pass the cast result directly to toRead and make itemBean.itemType the when subject. Evaluation order and cast semantics stay the same. A null adapter still throws on the non-null `as NewBean` cast, just as before. The null check in toRead is unchanged, and so is the comment about types that do nothing. I'm keeping the cast rather than changing it to a safe cast, because that would alter behaviour. No test should change. Tapping a doc item should still open ArticleReadActivity.